The start-up test for the main activity only checks that the app opens and that the License tab can be reached. Nothing covers the core flow: an installed VR game appears on the Games tab, its card opens the profile editor, and Save stores a profile for that package. A regression anywhere along that path, such as a profile that fails to save or build because an optional field like the notes is unset, would go unnoticed. The test should drive this flow end to end under Robolectric and confirm that the saved profile lands in the app's profile store.

Today the test waits for the activity, prints the visible texts from the single root found with onRoot, checks the order of the tabs, clicks License and asserts that it is shown. The texts helper scrapes "Text = '[...]'" entries from the printed semantics tree. That works while only one window exists, but the profile editor probably opens in a dialog or a similar separate window, which gives a second compose root. onRoot then fails because it expects exactly one. So I switch the helper to onAllNodes(isRoot(), useUnmergedTree = true) and take an index that defaults to 0. The editor's texts can then be printed from root 1. This also means the test now waits through the Refresh and Save paths, so I rename it to describe the whole flow.

To get a game listed, I install a fake package through the Robolectric shadow package manager. I add an activity component for it, plus a MAIN intent filter with the LAUNCHER category and the "com.oculus.intent.category.VR" category, which is probably how the app tells VR titles apart. Because the Games tab probably loaded its list before the package existed, I click Refresh. The query likely runs off the main thread, so I use waitUntil with a 5 second limit, polling until the package name shows up, rather than relying on waitForIdle. The "Games" label may appear more than once, as the tab and possibly a heading, so I click the first of onAllNodesWithText("Games"). Clicking "Tune" on the card opens the editor and Save commits the profile.

The final check reads ValreZoApp.profileStore.profiles and waits until it holds "com.example.vrshooter". Saving should be enough to get there. GameProfile can end up with a null notes field. In the serializer constructor, notes is passed through unguarded even when its seen bit (32768) is unset, and the mask-based default path fills in null. A never-edited profile can therefore carry a null where a string is expected. Both of those GameProfile paths need to default notes to "" so that a saved or reloaded profile always has a string. Other files the flow touches may need changes too and still need a look.

The test should pin down four things: the tabs appear in the expected order, a VR-tagged launcher activity is listed after a refresh, the card opens an editor in a second root, and Save writes an entry keyed by package name into the store. The waits are bounded so the test fails rather than hangs.